The video recording screen ("录制视频") keeps a surface view in its layout, and it exists only to give the native recorder a preview holder. That view is no longer wanted, so the screen should record video without it and without handing the recorder any surface.

Right now RecordActivity binds a SurfaceView through @Bind(R.id.surface_view). In setup it creates a MediaRecorderNative and immediately calls setSurfaceHolder with that view's holder, before it checks permissions. If the surface_view id goes away from the layout, the binding fails. So the field, the setSurfaceHolder call and the SurfaceView import all have to go together. I could keep the field and just stop using it, but a binding with no view behind it fails anyway, so it makes more sense to remove it cleanly.

Things to check elsewhere: the layout probably still declares the surface view and needs updating. I also need to confirm that MediaRecorderNative can run without a holder and doesn't dereference a null one when recording starts. A test should confirm that the activity inflates, binds record_btn and the title, and can start and stop a recording with no surface set.